The hero-list callbacks each exist under two names. HeroListFailure is only an alias subclass of HeroListErrorHandler, and the success handler has the same kind of alias. The fake hero list should use the real handlers so each callback has one name and the classes stay final.

Right now HeroListErrorHandler is declared open only so that HeroListFailure can extend it without changing anything. When the hero-list request fails, it sets heroListLiveData to an empty list. HeroListHandler and HeroListSuccess follow the same pattern for the success path. FakeHeroListFragment builds the aliases when it calls BaseViewModel.launch. Keeping two names for one behaviour invites drift and keeps the classes open for no real reason.

I will delete the alias subclass, drop open from HeroListErrorHandler and from HeroListHandler, and point FakeHeroListFragment's imports and the launch call at the real names. The alternative is to keep the aliases as typealiases, but that keeps the duplicate names, so I won't. Behaviour stays the same: an error still empties the list. I still need to search for any other user of HeroListFailure or HeroListSuccess. A test should check that an error leaves heroListLiveData empty.